The flow helper can only be used from Java through an untyped method that takes two plain objects. Callers such as the new exam screens' save, delete and report tasks need a typed way to run a remote suspend call and then a local step on its result. They also need a second static, event-oriented way to build a flow. Both should be reachable as static members from either language.

Right now `UrlBuilder` exposes `createFlow(remote: Any, local: Any)` as a static member under the JVM name `createFlowOf`, and it forwards to `requestFlow`. The typed form, a remote `suspend () -> TufeeResponse<out T>` plus a local `suspend (T) -> R`, is only offered as the top-level `requestFlow`, which delegates to `UrlBuilder.requestFlow`. So a Java caller that wants the types checked has no static member on the object to call.

I am adding a generic `chain` with that same typed signature as a `@JvmStatic` member. I give it its own name instead of another `requestFlow` overload, because on the JVM it would probably erase to the same two function-type parameters as the existing one. I am also adding `buildFlow(fromEvent: Any, dispatcher: Any)` beside `createFlow`. It gets `@JvmName("buildFlowOf")` to match that naming, and it too forwards to `requestFlow`. Which `requestFlow` overload the untyped arguments reach still needs a look.

A test should check two things. First, that `chain` runs the remote call and then hands its value to the local step. Second, that `buildFlow` passes its two arguments through in order.